Some dates reach the app as text in a fixed custom layout rather than ISO-8601, so the date helper cannot turn them into epoch milliseconds. Callers need to convert such a string, given its pattern, to epoch milliseconds read as UTC, consistent with the existing ISO conversion.

Today `DateUtil.stringToLongDate(date)` tries an offset date-time parse first. On a `DateTimeParseException` it falls back to `LocalDateTime.parse(date)` taken at `ZoneOffset.UTC`. Both paths accept only ISO layouts, so a string such as one with a day-first or space-separated layout fails and cannot be used. The cleanest fit is an overload that takes the pattern as a second argument. It reads the string through `DateTimeFormatter.ofPattern(pattern)` into a `LocalDateTime` and converts at UTC, matching the existing fallback. I keep it separate rather than adding more fallbacks to the ISO version, because guessing layouts would hide mistakes.

The pattern must include time fields. A date-only pattern cannot produce a `LocalDateTime`, so the parse throws, and I let that exception propagate. Callers in other files probably move to this overload and still need a look. A test should check one known string and pattern against its exact millisecond value. It should also check that a string not matching its pattern throws instead of returning a value.